Several single-object lookup methods on the DB class (the property category lookup and the recipe lookups by legacy id, id and slug) are written as multi-line blocks with throwaway local variables. Neighbouring methods like getPropertyCategories and getRecipesByQuery are already one-line expressions. This is a readability cleanup: make the lookups match that concise style without changing what they query or return.

Right now getPropertyCategory, getRecipeByLegacyId, getRecipe and getRecipeBySlug each build a Realm query, call first(), store the result in a local such as categoriesAsResults or recipesAsResults, call find() into another local, and return it. The locals add nothing. Their names also suggest a results collection when first() gives a single-object query, so they mislead a little. The methods around them, getPropertyCategories and getRecipesByQuery, already use expression bodies, so these four stand out as noise rather than as intentional structure.

I'll turn each into an expression-bodied function that chains query, first() and find() directly. I'm keeping the explicit nullable return types (PropertyCategory? and Recipe?) instead of letting them be inferred, so the public signatures stay readable and stable for callers. The query strings, placeholders and arguments stay exactly the same. That includes passing id.value for the UID in getRecipe, so the matching rules and the null result when nothing matches don't change. No callers need touching, since names, parameters and return types are unchanged. Because behaviour is identical, no new test is strictly required. Existing coverage that looks up a present and an absent recipe by id, slug and legacy id, and a category by id, should still pass and confirm that null still comes back for misses.